In the shared callback class `e2_2`, the case with kind 3 of `accept` releases something through unclear internal types: it casts to `x2.j0_2.c_2` and calls `b.d()`. Nearby classes now use ExoPlayer's public DRM API. This case should do the same: release the sample's DRM session reference through `DrmSessionManager.DrmSessionReference`. The class should also keep a single non-null `accept` that satisfies both Consumer interfaces it implements.

Today `accept(o: Any)` switches on `j`. For 3 it casts the input to `x2.j0_2.c_2` and calls `d()` on its `b` member, and every other value does nothing. `SwitchFunction` now implements `DrmSessionManager.DrmSessionReference` with `release()` instead of `b2.l_2.b_2` with `d()`. So `d()` here is probably the same release call on a DRM session reference, and `b` is probably the reference held by the library's per-sample metadata object. That metadata class is package-private, so I can't cast to it from this code. Instead I read its `drmSessionReference` field by reflection, cast the value to `DrmSessionManager.DrmSessionReference` and call `release()`. I also change the class's unqualified `Consumer<Any?>` to `Consumer<Any>`. Then both Consumer interfaces take a non-null argument and the one `accept(o: Any)` override matches both.

Edge cases need a look. `getField` only resolves public fields, so I have to confirm the field is public in the library version we ship. If it isn't, the lookup throws before `isAccessible` has any effect, and I would need `getDeclaredField`. A null field value would fail the cast. A test should build the metadata object with a fake reference, run `accept` with `j = 3`, and check that `release()` runs exactly once. It should also check that other `j` values leave the input alone.